TocFile holds its table of contents as a type with an unclear name, b_2, from f.b.m. That makes it hard to read, and hard to build in tests of the reader's panels. It should expose the page-numbers type from reader.core.pages by its readable name.

Today TocFile stores the table of contents in a field typed b_2, takes it in the constructor and returns it from getToc. The name says nothing about what it holds. The new Robolectric test for the reader panels imports reader.core.pages.PageNumbers and PageNumber and TocFile, so it probably needs to build a TocFile from a PageNumbers. I am switching the field, the constructor parameter and the getter return type to PageNumbers and replacing the import. The other fields, currentReference, path and the HashMap, stay as they are. The constructor still stores every argument without copying.

This is only a type rename, so anyone who calls the constructor or getToc with the old type has to change too. I still need to check where b_2 is used elsewhere and whether PageNumbers exposes the same members. A test should build a TocFile from a PageNumbers and check that getToc returns the same instance and getMap the same map.